Importing settings and addressees from a Pošta 2002 folder fails when the temporary directory path contains spaces, for example under a user profile with a space in its name. The export tool should receive the output file path intact so the import works regardless of where the temp directory lives.

Today the import dialog builds a single parameter string for FileUtils.shellExecWithParamWaitFor. It wraps the Pošta 2002 folder in double quotes, then adds the table name (vlastnik.db or adresati.db), then appends f.getAbsolutePath() for the temp output file from FileUtils.getTmpFile with no quotes. If that temp path has a space, the external exporter probably gets it split into several arguments. It then writes to the wrong place or exits non-zero. The code reads a non-zero exit as "the folder holds no Pošta 2002 data", so the user sees a misleading message.

The fix is to quote the output path the same way the folder is already quoted. That keeps the single-string call and matches the existing convention. Switching to an argument array would be cleaner, but it would need a change in FileUtils. The same unquoted pattern sits in the sibling Posty2002 import dialog for vlastnik, nvnew, Ucty and adresati, so those need the same treatment. A test should run with a temp directory containing a space and check that the exporter's output file is created and read.